The project members response, EntryList, has no clear serializers for its two lists. Members and the not-yet-added candidates go through opaque numbered initializers, and candidates have no proper model. The members screen should encode and decode both lists reliably, with candidates typed as person id, name and role.

Right now EntryList's static block fills childSerializers with lazies that build ModeInitializer((byte) 28) and ModeInitializer((byte) 29). Slot 2 stays null for the boolean canManage. Nothing in this file says which element serializer each number stands for, so I can't check that candidates decode into anything meaningful. I'm replacing the numbered initializers with lambdas that build a CollectionAdapter directly: ProjectMemberSerializer.INSTANCE for members and the new PendingMemberSerializer.INSTANCE for candidates, each with flag (byte) 0. ProjectChainStep also uses 0 for its list of names, and 1 where the element type is a set, so 0 probably marks a list here too.

A new PendingMember model needs personId, name and role, with role serialized through ProjectRole's serializer. Its serializer treats all three fields as required. ProjectMember's access field also needs to be typed as ProjectMemberAccess instead of the serializer class. I keep the PUBLICATION lazy mode and the null third slot. A test should round-trip a payload with both lists and confirm that a candidate missing role fails to decode.